The owning editor's members have been reorganised: its session data store, current track, track layer and the track's file accessor now go by different names. The save task still refers to the old ones, so it no longer builds against the owner. The save task should work against the reorganised owner with its behaviour unchanged. A successful save moves and converts the file, updates the project and re-lays out the view. A failed save removes any leftover output.

Today `SaveTask.run` asks `owner.sessionStore.save(...)` to write the file to `path` and builds `tempFile` from `sessionStore.outputFile`. If the save succeeds and the current track's file belongs to a project (`MidiProject.indexOfFile` returns 0 or more), it does the project bookkeeping. Then it moves the track's file onto `tempFile` and converts it in place. Last, it lays out `trackLayer` and refreshes `currentTrack`. If the save fails and `tempFile` exists, it deletes it. None of that logic is in question. The problem is that the owner now exposes these parts under new names, so every reference here is stale.

The sibling tasks are being moved over the same way. `ProcessingTask`, `ProjectState` and `WavExportTask` now go through `owner.data` and `owner.track.getAudioTrack()`. I'll follow that pattern rather than add compatibility accessors on the owner, because that would keep two names for the same state. The mapping here is `sessionStore` to `data`, with the `save` call becoming `render` (same arguments, and probably the same boolean success result). `currentTrack.getFileRef()` becomes `track.getAudioTrack()`, `trackLayer` becomes `layer`, and `refresh()` on the track becomes `reset()`. I still need to confirm that `render` and `reset` do what `save` and `refresh` did, not something broader.

The temp file must still be built before the success check, so the cleanup branch keeps working. A test should cover three things. A successful save moves and converts the track file. The project is marked modified only when the file is open as a project. A failed save deletes a leftover output file and leaves the current track alone.